The VideoViewItem test class carries one test that does not really test the video item. It drives the whole activity lifecycle to destroy and checks what a separately registered listener on the shared VPlayHelper singleton hears. That ties the item's tests to the helper's global listener state and dispatch behaviour, and it can leave a listener registered for later tests. I want this class to cover only the item's own playback behaviour, with nothing registered on the helper and no lifecycle teardown.

Right now setUp keeps an ActivityController<MainActivity> in a field only so that destroyReleasesPlayerAndTheItemLeavesTheHelper can call pause().stop().destroy() on it. That test adds a RecordingListener to VPlayHelper.getInstance(), starts playback, tears the activity down, and then asserts two things. The first is that the VideoView stopped playing. The second is that the later listener heard exactly "later pause" and "later destroy". The second assertion is about how the helper dispatches to its listener list, not about VideoViewItem. The listener is removed only after destroy returns and not in a finally block, so a failure partway through would leave it attached to a process-wide singleton and could affect other tests.

I am dropping that test rather than rewriting it. Trimming it down to the isPlaying check would still need full lifecycle teardown inside a class whose other tests only exercise play, pause and end callbacks and the native calls those produce. The listener-ordering guarantee probably belongs with the helper's own tests, and it still needs a look whether such coverage already exists there.

With the test gone, nothing uses the controller field, so setUp can build the activity, call setup() and take get() in one expression. The VPlayHelper, RecordingListener and ActivityController imports become unused and go too. The remaining tests keep their existing assertions, such as the native call sequence ending in "video ended, object 42", and should behave the same. ArrayList, List and assertFalse may now be unused as well, and I should check them.